The API model base class is being made a Java class that declares the JSON map as an abstract getJsonMap() method, so that Java and Kotlin callers can read it either as getJsonMap() or as the jsonMap property. The Weather model still overrides jsonMap as a Kotlin property and no longer fits that base. It needs to fit again without changing the JSON it produces.

Weather currently overrides jsonMap as a val whose getter returns getJsonMap(false). With the base declaring an abstract Java getter instead, a Kotlin property override no longer matches the inherited member, so I have to turn it into an override fun getJsonMap() that still delegates to getJsonMap(false). The other models get the same treatment. PlantSetting, CmsTagValue, Plant, PlantLiftSpan and CmsName each switch to an expression-bodied override. The rest of the generated models probably need the same check. Callers that read jsonMap as a property should keep working through Kotlin's getter-to-property mapping for Java classes.

While I'm in getJsonMap(keepNull), I also want to tidy the null-handling blocks. Each one is `x?.let { ... } ?: if (keepNull) { ... }`, which uses an if with no else as the right operand of the elvis operator. I'll rewrite it as `if (!keepNull) Unit else { ... }` so both branches are explicit, and leave the behaviour as it is. A set field is written, a null field is written as null only when keepNull is true, weather_condition stays its integer value, and day is always put. A test should check that getJsonMap() equals getJsonMap(false). It should also check that nulls are left out by default, written as null keys with keepNull true, and that weather_condition comes out as its integer value.